Across the app, viewmodels and views are passed around with explicit upcasts such as "viewModel as ViewModelMaster" or "as ImageView", even where the type already fits. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In the Notification activity, the adapter is built with AdapterDataListMaster(this, viewModel as ViewModelMaster, viewModel!!.dataList, -1, -1). viewModel is a ViewModelNotification, which probably extends ViewModelMaster, so the cast is an upcast with no effect. That makes both the cast and the ViewModelMaster import dead weight. I'll pass viewModel directly and drop the import. The same pattern shows up in FragmentProfile, Notice, Setting, SettingDeleteAccount and ProfileEdit, so I'm cleaning those in the same pass.

One edge case matters. The nullable viewModel property only works here if AdapterDataListMaster's second parameter accepts a nullable ViewModelMaster. That needs a look; if the parameter is non-null, viewModel!! is needed, as in the LambdaConnect calls. "null as ViewModelMaster" would have thrown anyway, so behaviour doesn't shift. A test only needs to confirm that the project compiles and that the notification list still fills through viewAdapter.